The shared image display options are built with calls to one-letter builder methods and a one-letter displayer class that don't match the image loader library's public API. The code is unreadable and probably won't build against the library. I want it to use the library's real builder API and keep the same behaviour.

Right now `ImageOptions` lazily fills `OptionsHolder.options` with a `DisplayImageOptions.Builder` chain. That chain calls `b`, `c`, `c(true)`, `b(true)`, `d(true)`, `a(drawable)`, `a(new ...core.b.b(300))` and a final `a()`. Except for `imageScaleType` and `bitmapConfig`, none of these names say what they configure. I have to infer the meaning from the argument types and their position. The failure drawable `default_iv_faile` goes once to the empty-URI image and once to the on-fail image. The two boolean flags are memory caching and disk caching. `d(true)` is EXIF handling. `default_iv_loading` is the loading placeholder. The displayer with 300 is a 300 ms fade-in, and the final call is `build`.

The two `true` flags differ only by letter, so I need to check that mapping against the library version in use, and also confirm that it offers `cacheOnDisk` and `FadeInBitmapDisplayer`. Other files probably use the same one-letter calls and need the same fix. A test should build the options and check memory caching, disk caching, EXIF handling, the empty-URI, fail and loading drawables, the EXACTLY scale type, RGB_565, and a fade-in displayer. It should also confirm that repeated calls return the same instance.